The request options for vehicle fetches (ForceRefreshOption, FleetAddonsOption) and the verification model types have names that no longer fit the shared API vocabulary. Callers, the repository interface and the test helpers should all use the new option and model names. Behaviour must not change.

Right now every vehicle lookup builds a VehicleFilter with a ForceRefreshOption. That includes the CardViewModel refresh, the upselling request in OpenCarCardController (which also adds FleetAddonsOption) and the showCar helper in BookingJobsTest. FleetbirdApi.fetchVehicles maps these options to the boolean flags of client.fetchCar through hasOption. The repository also eagerly constructs a ForceRefreshOption in its static initialize. The option classes and the VerificationPictures/VerificationResult types are being renamed. I am renaming rather than keeping old aliases next to the new classes, so there is only one name per concept.

The point is that hasOption checks by class. Every caller therefore has to switch together with FleetbirdApi. If one place still sends the old class, fetchCar silently gets false for that flag. The test helper has to change too, or it stops compiling. A test should confirm that showCar still resolves a vehicle and posts the card. I should also check any other callers of the old names, which probably exist.